The app has no in-app prompt asking users to rate or review it, so satisfied users are never nudged toward the store listing. The review prompt's pieces need to be resolvable through the app's dependency graph so the prompt can actually appear and work.

The app-level Kodein module, CraftsmanAppModule, pulls in feature modules such as FeaturesModule through importOnce, and ToolboxModule and FindMechanicModule through import. It also binds MileageUnitStore and a SupportEmailProvider directly. The new review-flow module binds ReviewStateStore, RatingUri and AskReviewEngagement as providers, each built from an instance() lookup. None of that is reachable until the app module imports it. Without the import, the first screen that asks Kodein for AskReviewEngagement would probably fail at runtime with a not-found error.

I'll add import(ReviewFlowModule) beside the other feature imports rather than repeating those bindings inline, which matches how ToolboxModule and FindMechanicModule are wired. I use plain import, not importOnce, because nothing suggests the module gets pulled in twice. If another module imports it too, Kodein would reject the duplicate, so that needs a look. Each instance() must resolve from something already bound, probably a Context or preferences, and I still need to confirm that.

A test should build the app Kodein and check that AskReviewEngagement, RatingUri and ReviewStateStore all resolve.